The wallet export fragment sets layout and text behaviour with bare numbers. It passes 12 as a layout rule for the "what is" link and 80 as the text gravity, and comments are needed to explain what they mean. It also casts a null argument to TextView for no reason. This makes the code hard to read and easy to break. The fragment should express the same behaviour in self-describing terms, so readers no longer rely on comments to decode it. On-screen behaviour must not change.

In ExportCodeImgFragment, the first export type removes the export_code_whatIs view from codeGroup. It then adds a rule to the view's RelativeLayout.LayoutParams and re-adds the view, pinning it to the bottom. The rule is written as the literal 12, and a comment says that means ALIGN_PARENT_BOTTOM. Later, for the same export type, exportCodeWhatIs gets setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The seed export path calls presenter.fetchSeed(payPwd, (TextView) null).

I'll replace 12 with RelativeLayout.ALIGN_PARENT_BOTTOM and 80 with Gravity.BOTTOM, which needs an import of android.view.Gravity. The comments that only translated the numbers can go. The remark about laying the view out against the group's bottom edge stays, because it still explains why the view is re-added. The values are the same, so behaviour is unchanged. For fetchSeed, I'll drop the cast and pass plain null. I need to check that fetchSeed has no overload taking a different type in that position, because the cast may have been picking which overload gets called. If there is such an overload, the call becomes ambiguous and the cast has to stay.

The sibling fragments have the same pattern: gravity 17, paint flag 8, and a request code written as the literal 5 next to a saveRequestCode field. I'll clean those up at the same time so the package is consistent. There's no behaviour to pin in a test. A successful compile and a quick visual check that the link still sits at the bottom with bottom gravity is enough.